Every Facebook session state change that leaves the session open posts to the wall. That includes token refreshes and refused permission requests, so duplicate or unwanted posts appear. A post should happen only after the menu's login first opens the session, or when a requested publish permission is actually answered.

Right now SessionStatusCallback.call runs onSessionStateChange and then calls publishWall whenever session.isOpened() is true. Any transition that ends with the session open fires a post: the initial OPENED, a token update, and the state change that answers the NewPermissionsRequest publishWall itself raised. It fires even when an exception comes back, as happens when the user refuses the permission. publishWall already sets pendingPublishReauthorization before requesting permissions. So the callback has what it needs to tell a change it asked for from an incidental one.

I'll post only when the session is open, the exception is null, and either state is SessionState.OPENED or pendingPublishReauthorization is set. I read the flag and clear it on every callback, so a refused request can't leave it armed for a later unrelated change. The comments on publishWall and the callback need updating to match. Tests should check that a token refresh doesn't post, that a refusal with an exception doesn't post and leaves the flag cleared, that a granted permission posts once, and that the first open posts.